The trip-runtime mapping code aliases message sender and message type enums from the legacy data-models package instead of the trip-runtime domain package. The domain mapping should use domain types throughout, so the new architecture layer does not depend on the old data models.

In this mapping file every other domain alias points into the trip-runtime domain model package: Customer, Driver, ManifestItem, PackageInfo and ServiceLevel. The exceptions are DomainMessageSenderType and DomainMessageType, which resolve to ir.zaltavel.courier.data.models. Code that reads "Domain" therefore produces legacy data-model enums, and the domain layer leaks a dependency on the old models. I will repoint both aliases at the trip-runtime domain model package and keep the alias names. That way the call sites in this file stay as they are, and I don't have to rename every use.

This only works if the domain package declares MessageSenderType and MessageType with the same constants the mapping uses. I still need to check that, along with any exhaustive when branches. Other code around the issue and chat model is also moving to domain fields such as localMessageId, createdAtMillis and reportedAtMillis. Consumers that still expect the legacy enums from this mapping probably need a look too. A test should map each sender type and message type value and check that the result is the domain enum with the matching constant.